CommonUtils still resolves paths and URI schemes through the old path-provider setup and its old FilePath type. Everything else is moving to a single file-system provider registry and a unified FilePath type. getPath and pathFromUri should return the unified path type and find scheme handlers among the installed file-system providers, so callers and newly installed providers see the same model.

Today getPath and pathFromUri are declared to return filepaths.FilePath. When a URI carries a scheme, pathFromUri copies pathproviders.PathProvider.INSTALLED while holding PathProvider.LOCK. It then walks that copy and compares each provider's getScheme() with the URI scheme, ignoring case. Providers registered through the new filesystem.ProviderRegistry.install are therefore never consulted. Both methods also hand back a type the new FileSystemProvider.getPath does not produce, which is filepaths.FilePath.

I keep the existing shape of the method: the null-scheme branch, the snapshot taken under the lock, and the iteration done outside it. I only retarget them to ProviderRegistry.lock and installedProviders and type the loop variable as FileSystemProvider. Taking the snapshot under the same lock that install uses means a provider added concurrently cannot disturb the loop. getPath still delegates to filepaths.PathFactory.DEFAULT, and I still need to check that it yields paths.FilePath, or the return type will not compile. Callers of both methods need a look too. A test should install a provider for a custom scheme and check that pathFromUri finds it regardless of scheme case and returns paths.FilePath.